The suspend bodies still check each resumed result through the cryptic zv.E, a holder that also carries unrelated pieces. Readers have to look it up to learn it only rethrows a failed Result. The goal is for every suspend body, this animation lambda included, to say directly what it does.

Today AnimationSuspend's state machine calls zv.E(result) on entry at label 0 and again when resumed at label 1. zv.E only forwards to ResultUtils.throwOnFailure, and zv also holds the notifications widget and a changed-flags helper. So the name hides the one thing the step does: throw the failure carried by the result. I will call ResultUtils.throwOnFailure directly in both branches. I prefer this to leaving zv.E as a documented alias, because the point is to drop the indirection, not to explain it.

The change is not local to this file. The other suspend bodies need the same swap in Java and Kotlin, among them ElementLambda, DelayedDispatchJob, BoundsUpdateJob, PageTrimCoroutine, SuspendInvoker and ItemSyncContinuation. Once all are moved, E can be removed from zv. I will also drop the zv.E mentions from the comments in ResultChecks and ResultSuspendLambda. Behaviour must not change: the spring animateTo call, the label handling and the returned Unit.INSTANCE stay as they are. A test should check that a failed result passed at label 0 or label 1 throws its exception, and that a successful resume returns Unit.